The push messaging service is written against names that are unclear: it overrides `d` and `e`, reads the message through `g0_2.f()`, and logs through `a_2.a`. That makes it hard to confirm that these are the incoming-message and new-token callbacks Firebase actually invokes. It also keeps the service out of step with the notification handlers, which take a real `RemoteMessage`.

The service should use the standard Firebase messaging callbacks and the app's usual logging. Routing must stay as documented: Selnodex gets the message first, `deepLinkUrl` wins over `staticUrl`, nothing is shown when neither key is present, and new tokens still reach Selnodex.

Today the service overrides `d(remoteMessage: g0_2)` and `e(token)`. It pulls the data map with `f()` and logs through `a_2.a.f` and `a_2.a.a`. The routing itself is sound. If `selnodexNotificationHandler.handleNotification` claims the data, only a log line follows. Otherwise a non-empty `deepLinkUrl` goes to the deep-link notifier, a non-empty `staticUrl` goes to the static-url notifier, and anything else shows nothing. The problem is only that none of this is written against the real API, so I can't tell at a glance that Firebase reaches these methods.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, read `remoteMessage.data`, and keep the same if/else-if order and the same `isNullOrEmpty` checks. That way an empty `deepLinkUrl` still falls through to `staticUrl`. For logging I'll go straight to `AppLog`: info for the three "Show notification" lines and debug for the token line. I'm choosing that over routing through the `a_2` companion, since that object only offers `a`, `j`, `c` and `d`, and the `f` call here has no counterpart there. The notifiers are called through `handle(this, remoteMessage)` as `showDeepLinkNotification` and `showStaticUrlNotification`. That matches the handler interfaces, which now take `RemoteMessage`. I still need to check that the notification engine exposes fields under those names, and that `AppComponentHolder` now resolves from `holder`. `onNewToken` keeps calling `refreshSelnodexPushToken.onFailure(token)`, which is the entry that hands a fresh token to Selnodex.

A test should build messages with `RemoteMessage.Builder` and cover these cases:
- When Selnodex handles the message, neither notifier runs.
- When both keys are set, only the deep-link notifier runs.
- An empty `deepLinkUrl` with a `staticUrl` goes to the static notifier.
- With neither key, nothing is shown.
- `onNewToken` forwards the exact token to the listener.